Two problems come up when printing on the P51 printer. The connection-failure error is reported whenever a fixed number of waits runs out, not when the printer is actually disconnected. Long RFID strings also get sent at full length. Connection errors should reflect the real link state, and RFID data should be limited to a length the printer accepts.

Right now, after the wait loop, the runnable decides the printer connection failed when `timeOutCount >= 10`. It then prints "打印机连接异常！", calls `callbackPrinterOperateInterface(23)` and returns. That ties the error to how many wait iterations ran, not to whether the link is down. A slow but connected printer gets reported as disconnected, and the counter check may not match the real state on the last iteration. I'll base the check on `operateHelper.isConnected()`, so callback 23 fires only when the helper reports no connection. The loop and its counter stay as they are. It's worth checking what `isConnected` actually tracks.

For RFID, `currRFID` is padded with a trailing "0" to an even length before it is converted to bytes, but nothing limits its length. After padding I'll cut it to 508 characters. 508 is even, so the string still splits into whole bytes, 254 of them. Tests should check that a string longer than 508 is sent as exactly 508 characters, and that an odd-length string still gets its padding "0".